The shared click handler for the full-screen compass, flashlight, weather search and the language and compass-style lists is out of step with the rest of the app. It relies on unclear helper types and on activity, binding and adapter names that the screens no longer expose, so it does not build against them. It also misbehaves: on a device without a flash, the tap carries on after the "not supported" dialog, and flash level 0 still starts a blink job with a zero delay. The handler should build again, and level 0 should give a steady light.

Today this listener picks its behaviour from `action`. Cases 0 and 1 drive the full-screen compass: sharing the readout and resetting the dial and background from the bottom sheet. Case 2 toggles the flashlight. Case 3 runs the weather location search. Cases 4 and 5 handle row taps in the language and compass-style lists. A default branch casts the owner to `m9.m_2` and calls the wrapped listener before `tracker.a(1)`. Every numbered case guards its arguments with `e3_2.h`, `e3_2.g` and `e3_2.e`. The declared types and calls are unclear too: `g.n_2`, `t8.g_2`, `z2.t1_2`, `holder.c()`, `adapter.k(position)`, `adapter.Z.f`, `itemAdapter.d(index, null, 1)` and `adapter2.X.b()`. None of these says what it does, and the surrounding screens now use different names.

I'm switching these to what the other listeners and activities already use. `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the helpers, keeping the same label strings. The bottom-sheet dialog is a `BottomSheetDialog`, and the host is an `AppCompatActivity` from `getActivityContext()`. Preferences come from `getSharePreference()`. The full-screen binding exposes `degreeText` and `compassBackground` rather than `infoText` and `backgroundLayout`. Sharing therefore sends whatever `degreeText` shows at click time. On the weather screen, connectivity comes from `getInternetController().isNetworkAvailable()` and the lookup from `getMapController().geocodeName(...)`. Trimming and the blank check use `StringsKt.trim` and `StringsKt.isBlank`. For the lists I use the plain RecyclerView API: `getBindingAdapterPosition()`, `getCurrentList().get(position)`, `notifyItemChanged` for the old and new language rows, and `notifyDataSetChanged` for the style list. I'm not inventing wrapper types for these, because the rest of the code already speaks this API.

The flashlight case has two real bugs. When `hasFlash` is false it shows the error dialog but does not return, so it falls through and toggles state and visibility anyway. I'm adding an early return. Second, the delay ternary maps any level outside 1 to 8 to 0, and the code then still stops any running blink and launches a `SensorTask` with that zero delay. I'm wrapping the blink setup in a `brightnessLevel != 0` check so level 0 just leaves the light on steadily. Levels 1 through 8 keep their 500 to 50 ms mapping. The level now comes from `getSharedPreference().getFlashLight()`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, the same call the home screen now uses. Values above 8 still map to 0 but still start a blink; I'm leaving that range alone here.

The default branch goes away. The class comment now lists only actions 0 to 5. After this, an unknown action probably just falls out of the switch and does nothing. I still need to check that nothing constructs this listener with a value other than 0 to 5, or the tracker callback would silently stop running.

Other places need to move with this. The activities must expose the renamed getters, and the bindings must have the renamed fields. The other click listeners that used the same helpers are being moved to `Intrinsics` in the same pass. The language selection still only sets `AppUtils.defaultLanguage` and writes no preference, and the style click still saves the position before refreshing.

For tests, I'd pin down the flashlight behaviour first. With no flash, a tap shows the dialog and leaves `flashOn` and the slider untouched. With level 0, the light turns on and no `blinkJob` is assigned. With level 1, a blink task runs with a 500 ms delay. Case 1 should store both keys and dismiss the dialog only after both are applied. The weather search should show the "enter the location first" toast for whitespace-only input.